Editing a bookmark and saving it without renaming it fails with "bookmark.exist". The duplicate-name check finds the bookmark's own record in its folder and treats it as a clash. Editing should flag a duplicate only when a different bookmark in the same folder already has that name. Creating and copying bookmarks should still reject any existing name, as they do now.

Today checkBookmarkExist takes only a name and a folder id. It counts the rows in t_bookmark with that name and f_bookmarktreeid. The edit handler sets the bookmark's id from the request and then calls the same check. A bookmark saved under its current name therefore always counts itself and gets rejected. I could special-case the edit path by first loading the stored name and comparing. Passing the id to exclude into the check is simpler, and it keeps one query. The query gains "and f_id<>?", and the edit path passes bookmark.getId().

The create path and the copy loop over bookmarkNames have no existing record to exclude, so they pass "". A real f_id probably never equals the empty string, so those callers still match every row. I'll note that contract on the interface method. The interface, BookmarkManagerImpl and all callers have to change together, and any other implementations or callers elsewhere still need a look. A test should cover three cases. Saving an unchanged name on edit passes. Renaming onto a sibling's name fails. Creating with an existing name still fails.